Deleting a video from the video detail screen sometimes moves focus back two positions, or toggles the view, because the removal is handled twice. A second notice for a video that is already gone should leave the list, focus and view untouched.

Right now removeVideoInAlbumAndRefreshView calls mVideos.remove(mediaObj) and ignores the result. It then checks for an empty list and steps focus back by one, stopping at 0. A delete reaches this method twice: first through the UNLOCK_MEDIA_SUCCESS event, then through removeVideoComplete. On the second call nothing is removed, yet focus still steps back, so the user lands one video too early. If the list emptied on the first call, emptyVideo() probably fires again as well.

I'll use the boolean that remove returns and return early when it is false, which makes the method idempotent. I could instead drop one of the two callers, but both paths probably matter on their own, so guarding the method is simpler. The same guard belongs in PhotoDetailPresenter's removePhotoInAlbumAndRefreshView. The fix depends on MediaObj equality matching the same item across both notices, and that still needs a look. A test should pin down that removing the same video twice moves focus back only once, and that removing the last video calls emptyVideo exactly once.